The kind-1 constructor of the vault entry card takes its three menu callbacks as firstAction, secondAction and thirdAction, and its Javadoc calls them only "the three menu actions". A caller cannot tell which callback opens, edits or deletes an entry without tracing them into the dropdown content, so it is easy to wire Delete where Edit belongs. The wanted outcome is parameter names and documentation that say Open, Edit and Delete outright, matching the menu content class, with no change to how the card looks or behaves. A leftover empty-string local in the details caption should go too.

Today the kind-1 constructor of VaultEntryCard stores its callbacks in the fields first, second and third. Inside the composable body they are cast back to ZeroArgAction as thirdAction, firstAction and secondAction. They are then passed in first, second, third order into a VaultEntryCardContent that DropdownMenus.show renders. The content class's Javadoc for kind 1 maps its parameters to view, edit and delete, and its first parameter is simply called action. Nothing at the card's constructor tells a caller what each slot means. The naming is the whole problem. The positions are already correct, and the opacity is what invites a swapped argument.

I will rename the constructor parameters to onOpen, onEdit and onDelete, and say Open, Edit and Delete in the Javadoc. I will use the same names for the local casts in the menu block and update the comment about constructor order. I am keeping the fields first, second and third. They are probably shared with the class's other kinds, so renaming them for kind 1 alone would mislead anyone reading the other branches. On the content side, the constructor parameter becomes onOpen, and its Javadoc changes from "view" to "open" so both classes use one vocabulary. I am leaving the content's fields action, target and callback alone for the same reason. The order of the arguments into VaultEntryCardContent must stay exactly open, edit, delete. The casts happen in the order third, first, second, so the names are what keep the mapping honest.

There is also a small cleanup. The details caption uses a local noDate that only ever holds "". I will inline the empty string. The caption stays the category label, followed by " · Added <date>" only when added is not blank, which it is not when createdAt is zero or less. Behaviour is unchanged.

These are renames inside constructors and locals, so positional call sites keep compiling. I should still check every caller that builds a kind-1 card and confirm it passes open, edit and delete in that order, since the clearer names may expose a call site that was already wrong. A test should build a card with three distinct recording actions and open the menu. It should then check that Open, Edit and Delete each fire the matching action and also set the expanded flag to false. It should also pin the caption for a positive and a non-positive createdAt.